The success callbacks passed to ServerRequest.post in several activities and a fragment are indented as though they sat at the level of the enclosing method call. They do not line up with the `response ->` lambda that owns them, so the method is hard to read and easy to misedit. I want these blocks formatted consistently across the app, with no change in behaviour.

In GameLevelActivity the call to ServerRequest.post passes the path, the body, then `response ->` on its own line at the continuation indent. The lambda's body, though, starts just one level deeper than the method's base indent. Its closing brace and the `error ->` handler sit further left than the lambda head. The body hides the progress view, reads "catlevel" and "level_number_user", works out the page count as (catLevelCount + 19) / 20 and sets up the ViewPager2. At that indent it reads like method-level code rather than a callback. The same layout appears in GameLevelSlidePageFragment, SendstatusActivity, MoamagramActivity and ReultGameActivity, so I am fixing them all together rather than file by file.

The fix is whitespace only. I indent each lambda body one level deeper than `response ->`, and I align the closing `}, error -> ...)` with it. I considered pulling the callbacks out into named methods, which would also flatten the nesting. That would change structure and naming in every file for what is a readability issue, so re-indenting is the smaller, lower-risk step. No statement, argument or string changes, and that includes the odd "TAGggggggggggg" log tag. Other callers probably share this layout and still need a look. No test is needed beyond confirming that the project still compiles and that a whitespace-insensitive comparison shows no change.